UrlConfig's base URLs are now meant to be read as Kotlin properties rather than through Java-style getter calls. Kotlin callers in the video-resell screen still use getApiUrl() and getClientVersion(). They should use the property form, so that callers are consistent and still compile, while every request and response-matching path stays exactly as it is.

In this activity, fireProductList builds its request from UrlConfig.getApiUrl() plus "/Live/product_list". The resell upload builds its URL from UrlConfig.getClientVersion() plus "/PlayPlay/resell". The failure handler's `when` then matches the returned method string against that same getClientVersion() concatenation. The other activities and services that depend on UrlConfig are moving to property access: apiUrl, clientVersion, webUrl, siteUrl, qrLoginUrl and the rest. These call sites need to follow, probably because UrlConfig is being turned into Kotlin properties. Calling the getters directly is at best inconsistent with those callers, and if the getters are no longer exposed under those names it will not compile.

I am only swapping the accessor form and leaving the path strings alone. The key invariant is that the string I send to loadNetData and the string the `when` branch compares against are built the same way. If they differ, the resell failure branch would silently stop matching. So both the request site and the matcher switch to clientVersion together. I do not introduce a shared constant here, so the change stays mechanical. A check should confirm that the resell and product_list URLs are byte-identical to before and that the resell failure path is still reached.